On the cloud product-for-sale list screen, the "no items" hint disappears whenever the screen resumes, even if the list is still empty. Returning to an empty list therefore shows a blank screen with no hint. The hint should stay visible on resume while the list has no products.

Today onResume in ProductListForSaleOnCloud always sets the rlitemHint layout to GONE. The hint only comes back when getProductFromDb runs a query that returns no rows. So when the activity resumes with an empty list and no reload happens, the hint is hidden and the user sees an empty screen with no explanation. The cause is that the hide is unconditional and never looks at the current list state.

My fix is to hide the hint on resume only when mDataAdapter.getItemCount() is greater than zero. An empty list keeps whatever visibility the hint already has, which after an empty query is VISIBLE. I would rather not requery the database in onResume, because that adds work on every resume. One case stays as it is: a list that becomes empty after onResume still shows no hint until it reloads. I am updating the comment to say so.

mDataAdapter must be non-null by onResume. That is probably true if onCreate sets it up, but it needs a check. A test should cover both cases: resuming with zero items keeps the hint visible, and resuming with items hides it.